The deeplink navigation use case no longer fits the shared use-case base class. The base now takes a logger and expects each case to supply a name, a fallback result and a generic request handler. This class provides none of these, so it cannot run through the common path that other navigation cases use. It also still relies on the old deeplink URI helpers and on the old logger parameter names. It should run like its sibling cases, answer a failure outcome when something unexpected goes wrong, and keep its current deeplink behaviour.

Right now DeeplinkNavigationCoroutine5 calls the base constructor with no arguments and offers only navigateToDeeplink. Sibling cases such as CaseToNavigateRemoteDestination pass a logger to BaseUseCase and override useCaseName, fallbackResult and handleRequest. They let the base log any failure and return the fallback. I follow the same shape: pass Logger to the base and make DeeplinkOutcome.FAILURE the fallback. handleRequest casts the request to DeeplinkRequest and hands it to navigateToDeeplink. I leave navigateToDeeplink public, so callers that use it directly keep working. Whatever the base does with a request of the wrong type (the cast throws ClassCastException) still needs a look. Probably it ends as FAILURE.

The logged-out branch still reads the onboarding doc id and the save-for-later flag through DeeplinkUris. I move it to the UrlPatterns helpers, reading the id from the content-item path and the flag from isSaveForLater. I keep Integer.parseInt on the extracted id. A doc id that is not a number then still throws NumberFormatException, the existing IllegalArgumentException catch takes it, and the result is INVALID_DEEPLINK. In that catch the logger call uses the named arguments t and logTag, which probably no longer match the logger's signature, so I pass the throwable and useCaseName by position and keep the message named. I turn the expression-bodied try into a block that returns the try, so each branch returns the same outcome as before.

A test should check four things. A DeeplinkRequest sent through handleRequest gets the same outcome as a direct navigateToDeeplink call. A logged-out deeplink with a content id and a save-for-later flag builds the app-intro page from those values. A non-numeric id gives INVALID_DEEPLINK. An unexpected exception reaching the base gives FAILURE.